The quick-alert widget screen misbehaves in a few ways. If location permission has not been granted, the screen just returns without asking for it, so the alert buttons never work. After permission is granted the screen stays dead until reopened. When no location fix was ever obtained, alerts still send a map link to coordinates 0,0, which points somewhere wrong instead of saying the location is unknown. Contacts saved as empty strings count as "present", so the user gets no warning even though nobody will receive the message. Alerts should work after the user grants permission, report an unknown location honestly, and only count contacts that will actually be sent to.

Right now onCreate checks location permission, and in the branch where it is missing it simply returns. Nothing requests the permission, so the user is never prompted, and the button listeners set up later in onCreate are never wired. onRequestPermissionsResult already handles request code 101. A denial closes the activity. A grant only shows a toast, and its own comment says onCreate is not run again, so the screen stays inert even when the user says yes.

The fix for the first part is to call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and code 101 just before that early return, so the existing result handler is used. On a grant I call recreate(). That runs onCreate again, this time past the permission check, and wires the buttons. I could instead split the wiring into a separate method and call it from the result handler. But onCreate already does the location lookup and setup in order, so recreating reuses that path without restructuring it. The cost is that the activity is rebuilt once, which is acceptable here.

The location text is the second issue. Both widget buttons build a Google Maps link from Common.currentLatitude and Common.currentLongitude. Those are only overwritten when a last known location is found, so with no fix they stay 0 and the link points to 0,0. I treat both being exactly 0 as "no fix" and send "Location: unknown" instead. A real position at exactly 0,0 is not a realistic case for this app. The same expression has to go into Custom's send path and MainActivity's shots-fired intent so every alert path agrees.

The contact check has a similar mismatch. It treats only the "Not set" default as absent, so a slot saved as an empty string counts as a contact. The comment there says the send step skips that same slot. With only empty slots the user passes the check, and then nothing is sent. I add an isEmpty test to each slot here. Custom.isEmergencyContactExist needs the same change so the "Sorry!" dialog appears in that case. While I'm in Custom, its counter displays length against 100 even though check() enforces 150, so it should read against 150.

Tests should pin down several things. The widget should request fine location on first open. After a grant the buttons should work, and the sent body should end with "Location: unknown" when the coordinates are zero. Otherwise it should still end with the maps link. Storing both contacts as empty strings rather than removing them should still trigger the "Sorry!" path. The custom counter should read "14/150" for a 14-character message. The new test should also cover both location-services states, on and off, since the widget branches on whether location is enabled.